Many lambda classes, including UpdateScreenLambda, return the unit value through `R3.z_2.a`. That name says nothing to a reader and ties the code to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers can see what they return and the code is consistent everywhere.

UpdateScreenLambda has three lambdaId branches: 0, 1 and default. Each casts the composer argument, reads the changed argument without using it, computes a new changed value through `O.d_2.V(this.changed | 1)`, and calls `UpdateCardKt.UpdateCard`. Each then returns `z_2.a`, which is imported from `R3`. Other classes already declare their unit local as `kotlin.Unit` while assigning `R3.z_2.a` to it, so that field is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should not change behaviour, and it makes the return value readable.

I am changing the import to `kotlin.Unit` and the three returns to `Unit.INSTANCE`, and leaving the branch logic alone. The same swap is needed across the sibling classes, both where the name is imported and where it is written fully qualified, so no reference to `R3.z_2` is left anywhere. A test should pin down that each lambda still calls UpdateCard with the same changed flags and that `invoke` returns the Unit singleton.